The business qualifications upload screen passes a bare number, 188, as the request code when it opens the camera or gallery picker, and checks that same number when the result comes back. The code should use the picker library's named request code instead, so the link between launch and result is clear and stays in step.

Right now both picker launches in this activity, the camera one using openCamera with ofImage and the single-select gallery one with isSingleDirectReturn, end with forResult(188). onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 188. The logic works, but the number is unexplained. It is duplicated in three places, so changing one site and missing another would quietly drop results. PictureConfig is already imported and used here for SINGLE, and PictureConfig.CHOOSE_REQUEST is the library's own request code for this purpose. I'll use it at both launch sites and in the check.

A private constant in the activity would also work. Tying the code to the library's name reads better and matches how the selector is documented. I believe CHOOSE_REQUEST is 188, so behaviour probably doesn't change, but I should check the library version to confirm. I also need to make sure no other request in this activity uses the same value. A manual check should confirm that a photo from either the camera or the gallery still reaches the handling after obtainMultipleResult, and that a cancelled pick is still ignored.